The society directory fragment no longer builds against the real AndroidX, Glide and app APIs. It calls helpers with short, unclear names: context lookups, string lookups, the resume callback, the permission check, dialog building and image loading. It also imports its directory model from a user-side package. Other fragments in the project are being brought onto the standard API names at the same time. This screen should compile with them and still behave as before: list the society's public directories, show call popups and ask for the call permission.

Right now the fragment gets its host everywhere through u(). That covers the detach guards in loadDirectories, onErrorResponse and onResponse, the PreferenceStore and VolleyManager construction, the toasts and the adapter. Strings come through c0(), and the lifecycle override is S0(). The call permission is checked through b.h.e.b_2.a. The popup dialog is built with Builder.a() and dialog.h(view), and icons load through a Glide chain of g().G0(url).A0(imageView). None of these names is clear, and they don't match the androidx.fragment, androidx.core or Glide APIs the rest of the project now targets. So the file fails to resolve them. The sibling admin directory, complaint and construction fragments have the same problem and are getting the same treatment.

I'll map each call straight to its standard equivalent rather than add local shims named u() or c0(). A shim would keep the unclear names alive and spread them to every fragment. Direct calls read plainly and match the sibling fragments. So u() becomes getActivity(), c0() becomes getString(), S0() becomes onResume() with super.onResume(), and the permission check becomes ContextCompat.checkSelfPermission. The dialog uses create() and setView(), and Glide uses asBitmap().load(...).into(...). Each of these matches the argument shape already in use, so the behaviour shouldn't move.

The analytics call changes from trackEvent to sendEvent on LorvarelApplication with the same three string arguments. I need to check that the application class really exposes sendEvent with that signature and that trackScreenView is still there. The directory model import moves to com.android.omkar.model.AdminModel.AdminDirectoty.PublicDirectory, the class the admin side already uses. That class must provide getMobile, getEmail, getNature and getIcon_url, because the adapter and callNumber rely on them. The response parsing in onResponse probably builds PublicDirectory instances too, so it needs the same look.

Control flow stays the same. The societyId "blank" check is unchanged. The GET request (method 0) still goes out with the "QuickCallFragment" tag and the token in the query string, and the log line still prints the URL without the token. onErrorResponse still hides the progress bar before the null-activity check, so a detached fragment stops spinning but shows no message. The CALL_PHONE flow keeps its runtime request with code 11 on API 23 and up. A denied permission still returns without placing the call, and after a grant the user has to tap again. The onResume body still calls getActivity().getString with no null check, the same as before.

The other fragments follow the same pattern. The admin directory fragment swaps C() for getChildFragmentManager() and the i_2 import for FragmentManager. The construction fragment moves to com.android.volley Response.Listener and Response.ErrorListener and Gson. Any shared adapter or listener those files touch has to agree on the real type names, so I'll build the whole module rather than trust this file alone.

For tests, the first check is that the module compiles. Beyond that, a fragment test should cover these cases:
- resuming the screen records the screen view and the visited event with the societyDirectory string;
- a blank society id hides the grid and shows the config_error text;
- with no network, the internet_connection_error toast appears and no request is queued;
- tapping an entry opens a popup with the entry's mobile number;
- on API 23 and up without CALL_PHONE, permissions are requested with code 11 and no call intent starts.

A small adapter test can confirm that getView binds email and nature from the admin PublicDirectory model.